Several list screens call the video player with bare numbers for the screen mode, and NewsFragment does the same for player states. Some image and timer calls also carry casts that do nothing. A reader cannot tell what a literal 1 or 3 means without checking the player library. The code should say what it means by name, and the pointless casts should go, with no change in behaviour.

In TagListActivity, the video row calls jzvdStd.setUp with a literal 1 as its third argument. The Glide options call override((int) 300, (int) 300), and those casts do nothing on int literals. NewsFragment has the same setUp literal, and its startButton handler compares currentState against 0, 3, 5 and 6. Its comment has to explain those numbers. The problem is readability, not behaviour: the numbers only carry meaning through the player library.

I am replacing the screen-mode literal with JzvdStd.SCREEN_WINDOW_LIST. The state numbers become CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and, for 6, probably the auto-complete constant. I need to confirm against the library version in use that each named constant equals the literal it replaces. If one differs, the list playback mode or the tap handling changes without any warning. I use the library's own constants rather than local ones so the code stays in line with the library.

The casts in override come out, and so does the (long) cast on the CountDownTimerUtils duration in BandPhoneActivity. I should check that the constructor takes long, so that 60*1000 widens on its own. The Toast temporaries in RetrievepswActivity collapse into chained calls. Nothing here changes behaviour. A quick manual check should show that list videos still open in list mode, that pause and resume still work, and that the countdown still runs from 60.